The purchase popup listener in the UI package no longer compiles. GameMain and the progress and asset data now live under the core package instead of the old app package, and the progress class has renamed its sound flag and its diamond-spending method. The listener for bombs, shields and revive has to follow those names again, so purchases keep charging diamonds, playing the click sound and logging the event.

PurchaseClickListener still imports GameMain, Assets and GameProgress from com.game.app. It also reads GameProgress.soundOn before playing Assets.sounds[3], and it calls GameProgress.spend with 2000 for five bombs, 2000 for five shields and 1500 for a revive. The data classes now sit in com.game.core and com.game.core.data. GameProgress exposes soundEnabled, and the spending call appears under the name spendDiamonds, as another listener uses it. So this file needs its three imports retargeted, the sound check renamed and the three spending calls switched over. The prices, counts, the early exits to pendingState 6, the switchTo(2) calls and the logEvent calls stay as they are. I'm not adding a compatibility alias in the old package or keeping the old names. Other listeners such as StartClickListener get the same renames, so one naming is cleaner than two.

It's worth confirming that spendDiamonds deducts the way the old spend did. I should also check whether it guards against a negative balance, since the listener checks affordability itself before spending. Any other callers of the old names in the UI package probably need the same treatment. A test should pin down that buying bombs adds five and takes 2000 diamonds. Buying shields should do the same with shields, and a revive should take 1500. The sound should only play when soundEnabled is set.